In the Empenho window, selecting an empenho sometimes fails or leaves the linked estorno and pagamento tables without their date renderers and column setup. The cause is that the selection listener runs before those tables have their columns. Selecting an empenho should reliably configure these tables and refresh the summary.

The list selection listener in EmpenhoWindow runs as soon as the selection changes. If the selection is not empty, it configures the estorno columns, sets dateRenderer on column 1 of estornoTable and pagamentoTable, and calls updateSummary. The tables linked to the empenho are probably refilled by the same selection event, and their column models may not have the expected columns yet when this listener runs. In that case getColumn(1) throws, or the configuration is applied to columns that get replaced right after. Checking getColumnModel() for null does not help, because the model exists but is empty.

I'll wrap the body in SwingUtilities.invokeLater so it runs after the tables have their columns, and check isSelectionEmpty inside the deferred block so a selection cleared in the meantime is respected. The early return before it stays as it is. A GUI test should open the window, select an empenho on the EDT, wait for pending events, and assert the renderers on both tables.